The order after-sales screen is correct but hard to read and maintain. Its list adapter has a misspelled name that does not match its layout or the Shouhou naming used nearby. The per-order goods adapter has a run-together name. There are casts the compiler no longer needs and a factory method that stores a value only to return it. Similar noise sits across the order screens: typo'd parameter and method names, redundant view casts and an unused import. I want these tidied so the code reads cleanly, with no change to what users see or can do.

The fragment holds a RecyclerView inside a SwipeRefreshLayout. Its list adapter is the inner class OrdersouhouAdapter. When showView first runs, it builds that adapter from orderDataBean.list and attaches an inflated custom_empty_view. Each row shows the return state text and binds a nested RecyclerView, order_shouhou_recyclerView, to a fresh OrderListDetailsAdapter in mode 2. Tapping a goods row, or the details button, calls OrderAfterSalesDetailsActivity.startActivity with item.id. newInstance assigns a new fragment to a local and returns it. onSuccess casts the result of JSONImpi.JSONObject to OrderDataBean, and convert casts helper.getView to RecyclerView.

Nothing here misbehaves. The problem is readability. "Ordersouhou" drops an h and a capital, so it matches neither the item_order_shouhou layout nor the order_shouhou_recyclerView id. I rename the class and its constructor to OrderShouhouAdapter, and change the field type and the one construction site to match. Because the class is private and inner, no other file should refer to it, though I still search the project for the old name. The nested adapter becomes goodsAdapter, since it lists the order's goods. I rename every use: setAdapter, and the setOnRecyclerViewItemClickListener registration. Otherwise the click wiring breaks.

I drop the casts only where the compiler infers the type. The sibling adapters cast helper.getView to TextView, ImageView and RecyclerView in the same way. I expect BaseViewHolder.getView is probably a generic method returning the caller's view type, so the RecyclerView cast, like theirs, is redundant. JSONImpi.JSONObject is less certain. I need to check that it takes a Class<T> and returns T. If it returns Object, removing the cast will not compile, and I keep the cast. Inlining newInstance is safe because the local served no other purpose.

I could rename more aggressively, for example replace the pinyin "shouhou" with an English word. But the layout, the view ids and other classes already use shouhou, and renaming resources would spread far beyond a cleanup. Correcting the spelling while keeping the established term is the smaller, consistent step. The same rule applies to the other files. ortderId becomes orderId, veiw becomes view, loadDatat becomes loadData, and b becomes added. The onSuccess parameter next becomes what, to match this fragment's onSuccess, and I fix the comment that mentions it. I remove @NonNull from a primitive int parameter, where the annotation means nothing. I remove the unused java.util.List import once its only local goes away, and rename dosomething's s to command.

Behavior has to stay identical, so the checks are about regressions. A test should pin down three things. The after-sales list still shows the empty view when there are no orders. Tapping a goods row or the details button still opens the after-sales details for that order's id. The list still deserializes from a successful response where what == 1. A build is the main guard against a missed rename or a cast that turns out to be needed. I also confirm that the renamed OrderResponseListActivity.startActivity parameter changes no callers, because Java parameter names are not part of the call site.